The subject detail activity no longer compiles against the rest of the app. Its language and content-model preference reads assume string values, but the preference getters now return integers, as callers elsewhere already expect. The blacklist filter for topic dramas returns a different element type than the activity declares, and the two dialog adapters no longer offer the position-setter name the activity calls. The screen should build again and behave as before: it loads the IP detail with the user's language and content model, hides topics with no remaining dramas, and highlights the tapped entry in the dialogs.

When the screen loads, it creates a new SubjectPresenter and reads two values from LanguagePrefs: the language type and the content-model selection. It holds both in String locals and passes them to loadDramaByFilter with the ip id and the VIP state. The other callers of getContentModelSelect, such as the collect-player presenter and the base activity's content-model getters, now treat the value as an int. So the String locals here are the thing that breaks. I change both to int. I still need to check that loadDramaByFilter takes ints for these two arguments. It probably does, because the other callers pass the int on unchanged.

While building the topic list, the activity runs each topic's drama list through BlackListFilter2.filterTopicDramas and keeps the topic only if the result is not empty. The filter now returns the nested drama bean of SssIpDetailsEntity's topic list, not IpDramaEntity, so the local has to use that type and the file needs the import. The loop only checks isNotEmptyList on the result and adds the original topicListBean, so changing the element type does not change which topics are kept.

In the event handler, flag 1001 sets the selection on topDialogAdapter and flag 1002 sets it on dialogAdapter. Both then show rlDialog2 and start dialogAnimation. The adapters now expose setSelectPos in place of setSelectedPosition, so I rename only those two calls and leave the flag branching alone. I could add a wrapper method on the adapters with the old name, but the callers elsewhere seem to be moving to the current names, so one name is better than two.

Nothing else in this file should need to change. The surrounding work, like the base activity's content-model getters and the renamed SysConfigPrefs methods, lives in other files. A test should confirm that the screen builds, and that loadDramaByFilter gets the integer language and content model from LanguagePrefs. It should also check that a topic whose dramas are all filtered out is dropped while the others stay, and that events with flags 1001 and 1002 set the event's position on the matching adapter and show the dialog.